Fingerprint registration still builds against the old bundled JSON classes, which the rest of the app is leaving for the standard org.json library. It needs to compile against org.json like the other classes. Its error handling must not change: a missing or non-string textStatus should still escape the callback with the same message, and JSPE and non-JSPE statuses should still map as before.

Right now the failure handler in FingerprintRegisterDelegate gets the "response" object through RBCJSONUtils.getJSONObject and reads "textStatus" with opt. If the value is not a String, it throws the framework's JSONException with a "JSONObject[...] not a string." message. Otherwise a status containing "JSPE" maps to Fail and anything else to UnhandledException. RBCJSONUtils now takes and returns org.json types, so this class has to switch its imports as well. The catch is that org.json's JSONException is a checked exception. The overridden method doesn't declare it, so a bare throw will no longer compile. I will wrap it in a RuntimeException and keep the JSONException, built with the same message through JSONObject.quote, as the cause. That keeps this step a straight library swap with no change in behaviour beyond the exception that escapes. Sending the error into the callback instead would be a separate change, and it would contradict the comment that describes the throw.

The type that escapes the callback is now RuntimeException, not JSONException. Any code that catches JSONException around this invocation still needs a look. Tests should cover four cases: textStatus missing and textStatus a number each throw a RuntimeException whose cause is a JSONException with the quoted-key message, a string containing JSPE gives Fail, and any other string gives UnhandledException.